The DNS test screen's task runnable is hard to read and risky to edit. Its selector field is called `req`, and its constructor parameter is called `i10`. It checks and sets the view state with bare numbers 1 to 4, and its comments do the same. The history-visibility check is a convoluted ternary compared to zero. Local names like `invoke`, `providerState` and `completableFuture` hide what they hold. I want the code to use meaningful names and named view states, with no change in behaviour. Maintainers should be able to follow which state triggers which UI without decoding numbers.

The runnable dispatches on an integer to one of several fragment actions. Case 0 sets the view state to 2 when the tester's `running` flag is set and to 1 otherwise. Case 2 rebuilds the FAB, progress bar and labels for each state through `ViewStates.matches(n, viewState)`, with n from 1 to 4. Cases 3 and 4 slide `appBarWrapper` in and out. Case 5 resets results and starts a test through `compareAndSet` on the tester. All of this works. The trouble is that every meaningful value is an anonymous number or a throwaway name, and the comments repeat the numbers, so reading state 4 as "history" means cross-referencing other files.

I am replacing the state numbers with named constants on `ViewStates`: IDLE for 1, RUNNING for 2, FINISHED for 3 and HISTORY for 4. That mapping comes from what each branch does. The RUNNING branch shows the stop button and the progress bar. The FINISHED branch shows "test again". The HISTORY branch opens the sheet and the history list. The constants have to hold exactly those integers, because `setViewState` and `matches` still take ints, and I need to check that in `ViewStates`. I prefer named ints over an enum here. An enum would ripple into `viewState`, `setViewState` and every caller, and this is meant to be a behaviour-neutral cleanup.

The `req` field becomes `kind`, and the constructor parameter gets the same name. The same rename is needed on `DnsTestClickListener` and `DnsTestInsetsListener`. Every reader of those fields, such as the switch in `TaskRunnable` on `insetsListener.req`, has to follow, or the build breaks. Locals get names for what they are: `sheetRequest` for the insets listener posted after the layout request, `tester` for the `DnsTestProvider`, and `completion` for the `TaskCompletionSource`. Both `tester` and `completion` are captured by the lambda passed to `MainHandlerHolder.executor`. They stay effectively final, so the capture still compiles.

Two expressions get simpler. The history check currently reads as `(!isNotNull(v) || empty ? 0 : 1) != 0`. Because the ternary binds loosest, that is true exactly when the value passes `isNotNull` and the list is non-empty. I am writing it as that conjunction directly. The `&&` still short-circuits, so the `List` cast and `isEmpty()` never run on a value that fails the null check. The `(float) (-height)` casts in cases 3 and 4 are redundant, because `setTranslationY` and `translationY` take a float and the int widens implicitly to the same value. I am also importing `LiveData` instead of spelling out the full package name inline.

The rest stays as it is. `postScheduled` is still cleared before any branch. The HISTORY branch still returns early after posting kind 3. Every other path still posts kind 4. The 20 passed to `TaskRunnable` is unchanged, and so are the `compareAndSet` guard and the `resultLock` section. I am updating the comments so they describe states by name and talk about "kind 3" and "kind 4" instead of "listener 3" and "listener 4".

A test should pin down behaviour, not names. Case 0 should produce RUNNING when `running` is true and IDLE otherwise. For each of the four states, case 2 should set the same FAB text and progress visibility as before. The HISTORY branch should show `recyclerViewHistory` only for a non-null, non-empty list, and show `lbNoHistory` for null and for empty. Cases 3 and 4 should start at, or animate to, minus the wrapper's height. Running case 5 twice while a test is in progress should start only one test.